Nothing checks that a customised item in a special shows the right price. When someone picks an item in the "Pizza Meal Deal" and then picks a priced option for it, the options dialog should show the deal price plus the item's surcharge plus the option's surcharge.

The restaurant activity tests cover opening a restaurant, tapping entries and refusing items at closed restaurants. None of them goes through the special dialog into the special options dialog and checks the price there. I want a test that does exactly that flow. It opens restaurant 1 for delivery and taps "Pizza Meal Deal". In the special dialog's selects_container, it sets the first spinner to the Calzone at index 3. It then presses the negative button, which is the button that probably leads on to the options dialog.

In the options dialog, the Calzone's spiciness spinner comes first and its base spinner second. So I choose index 2 on the spinner at position 1. The test should state the arithmetic it expects: 18 for the deal, 2 for the Calzone and 3 for the base, which is 23. The options dialog's decor view should then contain "$23.00*", with the asterisk exactly as the dialog displays it. I call settle() after each setSelection so that the selection listeners run before I read the texts. The spinner positions depend on the seeded menu data, so I keep the comments explicit in case that data changes.